In the news detail screen, the key-up handler stores its result in a one-letter local named `b`, which says nothing about what it holds. Give it a name that says it records whether the key was handled, so the back-key logic is easier to read. Behaviour must stay the same.

`onKeyUp` in `NewsDetailActivity` declares a boolean `b` and fills it on three paths. For `KEYCODE_BACK`, it calls `webView.goBack()` when `webView.canGoBack()` is true and calls `finish()` otherwise, and both branches set the value to true. For any other key, it takes the value from `super.onKeyUp`. The method then returns that value. The comment above the branch already explains the intent, but the name `b` forces a reader to trace every assignment to learn that it means "this key was consumed". I'm renaming it to `handled`, which matches the usual Android meaning of the return value from key callbacks.

I could instead return directly from each branch and drop the local, or fold the two identical `true` assignments into one. Either would restructure the method, though, and a single return point keeps the change a pure rename that is easy to check. The variable is local, so no other code has to change. Because behaviour is untouched, existing key handling should pass as before. A test would check three things: back goes back when the web view has history, back finishes the activity when there is none, and both cases report the key as handled.